The reward video screen opens with a transition animation even though it is meant to appear without one. Reward-ad calls that are handed to the background should run one at a time, in the order they were made, rather than possibly concurrently or out of order.

Right now the launch code calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the whole flag set, so `NO_ANIMATION` is lost and only `NEW_TASK` reaches `startActivity`. `NEW_TASK` must stay, because the launch starts from the application context. Switching the second call to `addFlags` keeps both flags.

`postTask` sends work through `ThreadManager.getInstance().execute`. Other code now chooses an executor by name, for example `getCachedExecutor` for possibly blocking OAID work. For reward-ad tasks I want `getSingleExecutor`: a later call such as a show or a report should not overtake an earlier load. A cached pool would let them race.

The cost is that one slow or blocking task holds up everything queued behind it. That probably needs a look in whatever the posted tasks call. I also want to check whether any other callers of `ThreadManager.getInstance()` still depend on it.

Tests should pin down two things:
- The launched intent carries both `NO_ANIMATION` and `NEW_TASK`.
- Tasks posted one after another run in submission order, never overlapping.